The share tests press buttons by calling performClick directly and laying out the share dialog's RecyclerView by hand. This bypasses the shared tap helper the other dialog tests are moving to, so a share item press is not checked as a real tap would be. Presses should go through the common tap path where the layout allows it. Where it cannot, the test should say why.

Right now the WhatsApp share test in BottomShareTest measures and lays out dialog.binding.rv at a fixed 1080 by 600 size. It then calls forgetLastTap and performClick on the ivIcon of the first view holder. The sibling ShareDialogsTest is moving to AppHost.tap for the same kind of press, so this file should match. I want to replace the manual measure, layout and click with a single AppHost.tapFirst on the dialog's rv and R.id.ivIcon. That keeps the "first item, icon view" choice in one call, and the fixed layout numbers no longer sit inside the test.

Some presses cannot move yet. The profile's rlShare button and the main activity's ivVideo tab, along with a feed row's share button, live in layouts that belong to other helpers under issue 43. Those layouts have no area on this branch, so a real tap would probably miss. They keep forgetLastTap plus performClick, and I am adding comments that say so, so no one mistakes them for oversights. The test should still pin down that the WhatsApp item, at position 0, produces the recorded share after the run.